When an if/else statement is exported to XML, the result is ambiguous. The condition, the then-branch and the else-branch all end up together under a single "if-else-block" element, or the else-branch is missing. The branches should appear separately so that consumers of the XML can tell which statements run in which case.

At present the IfThenElseStmtNoShortIfItem branch in createElement adds an "if-else-block" element and sets the statement's attributes on it. It then recurses into keyDrivenItem.getChildren(), adding those children directly under that same element. Nothing on this path walks stmt.getElseItem(), so the else branch is probably not written at all, or at best cannot be told apart from the then branch. I want "if-else-block" to become a plain container holding two children, "if" and "else". The "if" element carries the statement's attributes and the then-side children. The "else" element gets the children of getElseItem().

I'm keeping the outer element name so that existing readers still find the block. Only its inner structure changes, and any consumer that reads attributes off "if-else-block" itself probably needs a look. I'm assuming getElseItem() is non-null for this item type, since it only handles the no-short-if form. The loop over its children simply does nothing when there are none. A test should check that the then and else statements land under "if" and "else" respectively, and that the attributes sit on "if".